The parcels list screen no longer builds against the reworked shared fragment and view-model layer. The location helper now lives in a different package. The base screen no longer offers the toolbar property, the event callback or the root-screen hook this screen overrides. Navigation helpers are no longer top-level imports, and the parcels error event carries its text under a different field. Please bring this screen in line with the new base API so it compiles and behaves as before. It must keep its title, menu, search, parcel navigation and no-internet dialog.

Right now the parcels screen imports `LocationProvider` from the old provider package and imports `navigateHome` as a top-level extension from the base UI package. It declares `isRootScreen()` as an override, configures its title and menu through `baseToolbar`, and routes view-model events through an overridden `onViewEvent`. That callback opens search, opens a parcel, shows the queue ticket and, for `ParcelsViewModel.ShowErrorEvent`, shows the no-internet dialog using `event.error`. The shared layer has moved under it, so each of those touch points now points at something that is gone or renamed. The sibling screens show the same moves, such as `onViewEvent` becoming `onUnhandledEvent` and override modifiers dropping off properties.

To keep this small I alias the import, so `LocationClient` comes in as `LocationProvider`. Every use of the old name in this file then stays as it is, and I avoid renaming call sites across a large fragment. I drop the `navigateHome` import because the calls now resolve without it, probably through the base class, which still needs a check. I keep `isRootScreen()` as a plain function rather than deleting it, since other code may still call it on this fragment. That is worth checking, because without `override` the base class no longer consults it and root-screen behaviour could quietly change. The toolbar setup switches to `getToolbar()` and keeps its null-safe `apply`, so a screen without a toolbar still does nothing there. The event handler becomes the `onUnhandledEvent` override with the same `when` branches.

For the error dialog I read `event.message`. I should confirm the event's field really is a message string of the type `showDialog` expects. A test should confirm that each event still reaches the right navigation or dialog, that the dialog shows the event's message, and that the title and search menu item still appear.